The home screen opens the same check-in dialogs as the upcoming reservations list, but only the reservation injectors can currently wire them, so home cannot inject them. Home's check-in dialogs need to be injected so that they send their events to home's relays, just as they do on the reservation screen.

In ReservationInjectors, `dialogs(screen: FragmentGraph)` builds the injector factories for the check-in dialogs. It creates each one, for example the `GeoCheckInPermissionDialog` injector, from a screen graph and points the dialog's `geoCheckInEventSender` at that screen's relays. The function is private, so only this class can attach the dialogs to a parent screen. Home hosts the same dialogs and needs the same wiring against its own graph. Making `dialogs` public and letting home pass its own `FragmentGraph` reuses one definition. Copying the map into home's injectors would let the two sets of dialog bindings drift apart.

The doc comments should say that home is a parent too. Home's injector setup, probably in another file, has to merge this map into its own factory map. Duplicate class keys may need a check there if home's map already binds any of these dialogs. A test should confirm that a dialog opened from home gets home's `geoCheckInEventSender`, not the reservation screen's.